The artwork callback in the notify package casts its target and payload to types that don't fit what they hold. It treats the song cache as an appcompat class `g_2` and the system notification's builder as a `MusicClickListener`. Loaded cover art should reach the song cache and the notification's large icon through the right types, so the code reads clearly and the casts hold at runtime.

ArtworkCallback picks its receiver by type. In the cache branch it sets the cover bitmap on the SongInfo. Then it reaches the preferences holder through `((g_2) this.target).c` and puts the song into its LinkedHashMap, keyed by song id. In the system-notification branch it calls `setLargeIcon(bitmap)` on the payload, cast to `MusicClickListener`. Neither cast matches what the object is. The target there is the starrysky SongCache, and its field is `songs`. The payload is a `NotificationCompat.Builder`. So I switch the imports to `androidx.core.app.NotificationCompat` and `com.lzx.starrysky.SongCache`, and drop the `g_2` and `MusicClickListener` imports. I cast to those real types instead of adding adapters, because the behaviour is already correct and only the types are wrong.

The null-bitmap checks stay as they are. So does replacing an entry by song id, and so does the no-op `getClass()` call on SystemNotification. I still need to confirm that `SongCache.songs` holds the AlarmPreferences whose `first` is the map, and that whoever builds this callback passes the Builder as payload. A test should pin down two things. A loaded bitmap ends up on the builder's large icon. A second load for the same song id replaces the cached entry.